The member screens (main member, sub-member, member group and the mine tab) still call image loading and base-class helpers through unclear short names such as d_2, u.g, getP() and UiToast.show. Those calls no longer line up with the Glide API and the base UI library the rest of the app uses, so these screens probably fail to build. They should load the round avatar, request the member code and show the redeem prompt the same way as before, using the library's current public names.

In MainMemberActivity, onResume calls getP().requestCode() every time the screen comes back to the foreground, and init() calls getP().loadCodeDetails(). The redeem dialog shows a toast through UiToast.show when the trimmed input is empty, and otherwise passes the code and the dialog to getP().showConfirmDialog. The avatar loads through d_2.f(context).a(url).a(options).a(imgHead), with options built as new g().d(). The names are unclear, but from how they are used the chain is a Glide load into an ImageView with a circular crop.

The sibling SonMemberActivity already uses getPresenter() and UiToast.showMessage, so those are probably the base library's current accessors. I'll switch this file to them rather than adding a local getP() shim, which would only hide the mismatch. For images I'll use Glide.with(context).load(...).apply(new RequestOptions().circleCrop()).into(imgHead). circleCrop matches what the old options probably did, because these avatars show as circles. Keeping a local RequestOptions variable, as the old code did, keeps the change small.

The same swap has to happen in SonMemberActivity, MainMenmberPeoActivity, SonMenmberPeoActivity and MineFragment. In MineFragment the mActivity and mContext fields also become activity and context. Other callers of the old names still need a search. The behaviour should not change: onResume still re-requests the code, an empty code still leaves the dialog open and shows the same message, and a non-empty code still reaches showConfirmDialog trimmed. A test should check exactly those three paths and that the avatar loads into imgHead with a circular crop.